Official account menus are matched only by account and menu id when saving. When several users are logged in on the same device, one user's menu overwrites another's. Menus should be kept per user, so saving a menu for one user never replaces another user's copy.

Right now addOrUpdateMenu looks up an existing row by OfficialAccountId and MenuId only. It takes that row's id, then calls insertOrReplace. If two users follow the same official account, the second user's save picks up the first user's row id and replaces it. The first user loses their menu. The entity already carries a userId, since getUserId exists, so the lookup simply ignores it. The fix is to add UserId.eq(menu.getUserId()) to the where clause and update the doc comment to match. I'm keeping the existing query-then-replace approach rather than building a composite key, because that would mean a schema change.

Edge cases: if userId is null, eq on null probably won't match, so the save would insert a new row each time. Callers should probably always set the userId, and that still needs a look. The read paths that fetch menus should probably filter by user too, and that also needs checking. A test should save the same account and menu id under two different users and expect two rows. Saving again for the same user should replace that user's row in place.